The new player-screen test has to drive the IntentServices that the activity starts, just as the audio cache service test already does. The only code that does this is a private helper inside that one test. It should be shared, so both tests run started services the same way and don't drift apart.

Today AudioCacheServiceTest has a private runStarted that idles the main looper. It then pulls each intent from shadowOf(app).getNextStartedService() and resolves the component's class name to an IntentService subclass. It builds that subclass with Robolectric.buildIntentService, creates it, calls handleIntent, and idles again after each one. A ClassNotFoundException becomes an AssertionError. Services started while another one is handled are picked up by the same loop, so the order is kept. AudioPlayerActivityTest needs exactly this after setting up the activity, because the activity starts the playlist expand service from its receiver.

Copying the loop into a second test would let the two versions drift. Instead I'm moving it, unchanged, into a package-private final class, StartedServices, with a static run(Application). runStarted then becomes a one-line delegate, and the IntentService import goes away. The behaviour has to stay identical, so the existing cache-service tests should still pass as they are. The new activity test, which lists the three tracks and then reloads them from the saved playlist, relies on the helper's ordering and its handling of chained service starts.